The VIP screen mounts its fragments into a container whose ID comes from an ad SDK's resource class instead of the app's own resources. That ties a core screen to a third-party library's generated IDs, which can break or mismatch if the SDK changes or is removed. The VIP plans and records fragments should use the app's own container ID.

In `VipActivity.showFragment`, every branch replaces the fragment container using `sg.bigo.ads.R.id.content`. This holds for the plans branch, the records branch and the fallback branch that shows `VipPlansFragment`. That ID lives in the bigo ads package's R class. It probably resolves to the same merged integer today, but only because the ID name happens to be shared. The activity has no business depending on an ad library's R class for its own layout. If that dependency is dropped or its resources shift, this screen stops compiling or targets the wrong view.

The fix is to reference `com.chat.ai.message.bot.smart.R.id.content`, the app's own R class, in all three branches. I leave the tag strings, the analytics calls and the branch logic untouched. Other classes probably reference the ad SDK's R the same way, so I still need to search the project for `sg.bigo.ads.R` and correct those too. I also need to confirm the layout set by this activity actually declares a view with the `content` ID. A test should open the activity with each argument, including an unmatched one, and check that the expected fragment appears in that container.